The image preview screen shows an "n/total" counter over the pictures, and it is updated on every swipe. We no longer want that counter. The preview should only show the swipeable images, opening on the picture at the requested index, with nothing else on screen.

Right now `initView` looks up `R.id.preview_index` into the `indexText` field. It attaches a `SimpleOnPageChangeListener` whose `onPageSelected` calls `showIndex`. After `pager.setCurrentItem(index)` it calls `showIndex(index)` once more. `showIndex` writes `(position + 1) + "/" + imgeList.size()` into the TextView. All of that exists only to drive the counter. The cleanest fix is to drop the field, the lookup, the listener, the helper method and the now-unused `TextView` import. Hiding the view or leaving an empty listener would only keep dead code around.

The pager adapter and the `setCurrentItem(index)` call stay exactly as they are, so the starting page is unchanged. The layout probably still has a `preview_index` view. That needs a look, so nothing visible is left behind. Other callers might rely on the counter id, which also needs a check.

A test should open the activity with a list and a starting index. It should assert that the pager's current item equals that index and that swiping no longer changes any counter text.